Two public methods on MainActivity carry a stray "2" suffix, showProgressView2 and startTalkButtonAnimation2, even though their own debug log messages already call them showProgressView and startTalkButtonAnimation. This mismatch makes the code confusing to read and to search. The methods should go by their plain names everywhere they are defined and called. Their behaviour should not change.

In MainActivity, showProgressView2 makes the progress layout visible when binding is non-null, and startTalkButtonAnimation2 starts the talk button's animation. Both log their work under the unsuffixed names, so logs and source disagree, and the suffix suggests a first version exists when none appears. Within the activity, showProgressView2 is called in three places: the LOADING branch of the observer (next to dismissNoInternetPopup), the else branch when the SDK has not started initialization, and setProgressVisible(true). startTalkButtonAnimation2 is called from two spots in HomeFragment, openSpeechProcessing and the path that dismisses the no-internet popup before startTranslation3.

I'll rename both methods and update every call site. Keeping a deprecated wrapper under the old name isn't worth it for an internal activity method. Because the methods are public, I still need to search the whole project for other callers, and I should check that no showProgressView or startTalkButtonAnimation already exists that would clash or become an overload. Behaviour stays the same, so the check is mainly that the project compiles. A quick test should confirm that setProgressVisible(true) still shows the progress layout and that the talk button still animates when speech processing opens.